Assessment composables live in two places: an older components holder and the newer screens holder. Restartable wrappers still point the header card at the old SectionCard, which takes section data. The header should go through the same composable, with the same header UI state, that the screens themselves use. This keeps the rendering and recomposition consistent.

In ContentWrapper, kind 0 restarts the header by calling AssessmentComponents.SectionCard. It casts subject to assessmentmodel.SectionData and passes extra as a modifier, the composer, r0.p_2.E(param | 1) and flags. The screens now build the header directly through AssessmentScreensKt.MeasureField, using an AssessmentHeaderUiState. That means the restart path would redraw with a different function and a different subject type than the first composition used. I will switch this case to AssessmentScreensKt.MeasureField and cast subject to assessment.AssessmentHeaderUiState.

The argument layout stays exactly as it is. Only the callee and the cast change. The changed bits must still be E(param | 1), and flags must pass through unchanged, as the comment's example says. Whoever builds this wrapper with kind 0 probably needs checking, to make sure it now stores the header state; otherwise the cast fails at runtime. The sibling wrappers, ComposeLambdaWrapper and ContentBinder, move to AssessmentScreensKt in the same way. A test should recompose the header and confirm it keeps its content and the default modifier.